The margin collateral transfer submit button's click handler still refers to the transfer screen's members by their old names: the amount field, the alert helper, and an unclearly named accessor for the confirmation step. It should use the screen's current names so that submission keeps working. Validation errors must still appear, and valid input must still lead to confirmation.

Right now `onClick` checks whether `codeEdit` or `amountEdit` is empty and calls `showAlert(0)` if so. If the code is not exactly 6 characters it calls `showAlert(1)`. Otherwise it goes through the static `MarColTransfer.access$500(this.transfer)`. The transfer screen is being brought in line with the other trade screens. The quantity input is `quantityEdit`, errors go through `showInputError`, and the confirmation step is a directly callable `showConfirmDialog`. The listener has to follow those names or it breaks. Routing through a static accessor makes no sense once the method is reachable on the instance.

I'm keeping the behaviour exactly as it is: the same checks, the same error codes 0 and 1, and the same order. Apart from the renamed field and error helper, the only change is that the success path calls `this.transfer.showConfirmDialog()`. `EntrustSubmitListener` is likewise getting its static accessors replaced with `showConfirmDialog()`. Before I finish I still need to confirm that `MarColTransfer` actually exposes `quantityEdit`, `showInputError` and `showConfirmDialog` with package visibility. A test should pin three cases: an empty quantity shows error 0, a 5-digit code shows error 1, and valid input opens the confirm dialog.